On a factory's shop page, the owner row does nothing when tapped. A buyer who finds a factory in the 厂商 tab has no way to reach the owner's read-only profile, with its call and chat buttons, without leaving the page. Tapping that row should open the owner's profile.

The profile test for another user's read-only view hides this gap. It opens the profile screen directly with a shop id, so it passes even though no user can get there. The test should walk the real route from the 厂商 tab, so that a break anywhere along the way makes it fail.

Today `anotherUsersProfileIsReadOnlyWithCallAndChat` logs in as one account and builds a `UserInfoActivity` by hand. It passes `shop_id_int` set to `server.shopId(factoryId)` in the intent. So the test covers the profile screen's read-only state, but not how anyone reaches it. In `ShopDetailInfoActivity` the header has an `ll_userInfo` row that is never looked up and has no click listener. From the app itself, the owner's profile can't be opened from the shop page. The test can't notice this, because it skips that page.

The fix in the activity is small. I look up `ll_userInfo` from `mHeaderView` next to the other header views. I give it a listener that puts `mShopId` under `shop_id_int` in a bundle and calls `openActivity(UserInfoActivity.class, ...)`. That is the same extra key the test already uses, so the profile screen needs no change. I could wire it to the owner's user id instead. But the profile screen already loads by shop id, and a separate user-id path would mean more changes for no gain.

For the test, I want the whole route. The steps are: click `rb_shop` on `MainActivity`, find the live `TabShopNewFragment`, and find the factory's row in `newCustomRefreshListView`. Then click that row's `ll_container`, take the started `ShopDetailInfoActivity`, and click `ll_userInfo`. I add two helpers.

- `tab` returns the fragment of a given type from the support fragment manager, but only if it has a view. A fragment that exists with no view yet would make the next step fail on a null view.
- `rowOf` scans the adapter for a `ShopInfo` whose `getShopId()` matches and returns its position, or -1. It counts adapter positions, so any header rows are counted too. It also checks `getAdapter()` for null, because the list may have no adapter before the first load.

Using the adapter's position with `getAdapter().getView(...)` avoids any dependence on which rows happen to be on screen.

Timing is the main edge case. The shop list, the shop detail and the profile all load asynchronously. I wait for the tab's fragment to exist and for the row to appear. On the detail page I wait until `tv_shopname` has text before clicking the owner row. Until then, `mShopInfo` and the header may not be filled in. The existing `tv_nickName` wait then pins that the right profile opened. Other tests are getting the same kind of fix, waiting for the answer to land and not just for a layout element to appear. `StoreTest` waits on the shop name, and `ConcernTest` and `GoodsBrowseTest` wait on the 已关注 text.

The test should pin down these things. The owner row on a factory's page opens `UserInfoActivity` for that factory's user. The profile is read-only there, with the phone number hidden. Call and chat still work, and chat starts `ChatActivity` with the factory's user id. The new imports for `ShopDetailInfoActivity`, `ShopInfo` and `TabShopNewFragment` come with this.